On the praise list screen, pulling up to load more entries does nothing. Users can only see the first page of people who praised an item. Loading more should work. It should not crash when a page comes back empty, and a failed request should not leave the list stuck showing the loading footer.

The setup in PraiseOfListActivity disables pull-to-refresh and hides the footer text, and the comment there says only loading more is supported. However, load-more is never enabled on praise_list, and no listener is registered. So the activity's onLoadMore callback probably never fires. I'll enable pull-load and register the activity itself as the XListView listener, since the class already implements the callbacks.

Once paging works, two more paths need care. In the success branch where haveloadmore is set, the code loops over addresp.praiseitem without a null check. A page with no items would probably come back with a null list and throw, so I'm guarding the loop condition. I'm keeping that guard inline rather than returning early, so lastNId still gets updated. In onErrResponse, nothing currently resets the load-more state, so the footer would keep spinning and haveloadmore would stay true. I'll call stopLoadMore and clear the flag there. Tests should cover three cases: a pull-up triggers a request, an empty next page leaves the list intact, and an error stops the footer and allows a retry.